Nodes with no incoming or outgoing links break the per-node score computation in `doMainAnalysis`. Their degree sum is zero, so the initial score and each iterative update divide by zero. Averaging over neighbours also divides by a neighbour count of zero. The resulting NaN or infinite values can spread into neighbours' scores and make convergence checks meaningless. Isolated nodes should instead get a well-defined score of zero, and the rest of the analysis should run normally.

In `doMainAnalysis` the initial score for each node is `prefix * (2*out - (out+in)) / (2*(out+in))`, taken from `outDegrees` and `inDegrees`. The iterative update computes `sInew` as `2*(out-in)/(out+in)` plus `damp` times the neighbour average in `qValues`. Later, `qValues` for a node is divided by `counter`, which probably counts the neighbours visited. For an isolated node, out+in is zero, so both score expressions give 0/0, which is NaN in doubles. `counter` is also zero, so the average becomes 0/0 as well. A NaN then reaches `nodeResult`, and the convergence comparison against `old` probably never settles for that node.

I am guarding each division where it happens rather than filtering isolated nodes out of `nodes` up front. Filtering would leave them without a value in `nodeResult`. When out+in is zero, the degree term becomes 0. The damping term still adds `damp * qValues` in the iterative step. For the averaging step, the division is skipped when `counter` is 0, so `qValues` keeps whatever it already holds. That is probably 0 if nothing was accumulated, but it is worth confirming how `qValues` is initialised. A test should run the analysis on a graph that includes an isolated node. It should check that the node ends with a finite score of 0 and that the other nodes' scores are unchanged, for example out=3, in=1 still giving about 0.627 initially.